The API tests carry a Weibo login test that does not really test the API: it walks the login-ways screen into the Weibo web page, waits for the page to build its by_oauth address, then feeds it a success callback. It has its own setup helper and its own hand-written polling loop, so the web page wait now lives in more than one test class with different limits. I want the API tests to cover only what the API itself does, and the web page checks kept with the other login screen tests, so the suite stays easier to read and to maintain.

Right now the API test class has a private helper, openLoginWays, that builds an MpayApi for a game id, waits for the config, starts the authentication activity and opens the screens until the login ways appear. Only weiboPageLogsInWithTheServersAnswer uses it. That test clicks the Weibo button, opens the web page, calls onPageFinished with the loading page, and then loops up to 1000 times, idling the main looper for 50 ms and sleeping between rounds, until the last loaded URL contains the by_oauth path. It checks that URL against the server base and the device id, sends the mpayjs success callback and checks uid, type and devId on the answer. Nothing else in this class drives a WebView.

The login screen tests already wait on this kind of page with a loop of their own, capped at 300 rounds with ShadowLooper.idleMainLooper, and that loop is becoming a shared static helper there. Keeping a second copy here, with another cap and another idling call, is exactly the drift I want to stop. I am taking the Weibo test and its helper out of this class instead of rewriting the loop in place. If the Weibo path still needs coverage it probably fits next to the other web page tests, where it can share that helper, but where it lands is a separate choice.

With the test gone, the WebView and WebViewClient imports are no longer used, so they go too. I still need to check the rest of the class for imports that only this test needed, such as Duration, AtomicReference, AccountStore or assertTrue, because the compiler will not warn about leftovers. The helpers that other classes call, like open and awaitStarted, have to stay as they are, since the mobile login tests use them from outside.